Saving a planned tour to "my routes" while logged in never reaches the server. Only memos are synced. Every locally recorded basket change that has no server id is forced into the memos basket, and on the server the routes list overwrites the local one instead of merging with it. A user's saved tours should show up in their routes on the server and should survive a sync, the same way memos already do.

In the sync loop over api.getBasketChanges(), the code first resolves a single WebBasket for BasketType.MEMOS. Every change without a remote id is then rewritten to carry that memo basket's id. Once routes also queue changes, this would put a route into the memos basket. The fix is to resolve the target basket per change from change.getTitle(), which holds the basket type id. I do that with repository.findOrCreateBasket(title, api.getSet(title)), and only when !change.hasRemoteId(). Changes that already have a remote id keep a null basket and are saved unchanged. A change whose basket cannot be found or created also still goes through saveBasket as it is, which matches today's null check on memo. The cost is one lookup per change, which is fine for a short change list.

Further down, when server baskets are written back into local sets, only MEMOS merges the local set with the server content. Every other set starts empty and so loses local entries. MYROUTES needs the same merge, or a route saved offline vanishes after the pull. The add path in ApiCache has to queue MYROUTES changes when logged in and trigger a refresh. A test should save a tour while logged in and check that it lands in the routes basket and not in memos. It should also check that a local route survives a sync.